The composable lambdas in the bazi package type their composer as the unclear `l0.m_2`. That hides what they depend on and makes them hard to read or maintain. They should use the real Compose runtime `Composer` type, with no change in behavior.

ItemContent's `render` takes an `l0.m_2` composer and an unused `changedArg`. Its Function2 `invoke` switches on `variant`, and every case casts the incoming object to `l0.m_2` before calling `render`. The name says nothing about what the parameter is. I'm moving the neighbouring lambdas (DualContent, LabelText, ReturnAction, PickerLambda) onto `androidx.compose.runtime.Composer`, with `ComposerImpl` where they call `getSkipping`, `skipToGroupEnd` or `consume`. ItemContent should match so the package is consistent.

Here the change is narrow. I import `Composer`, retype the `render` parameter, and change the cast in each of the three `invoke` cases. The switch on `variant`, the `Unit` return and the dropped `changedArg` all stay as they are. I'm not replacing `m_2` with `ComposerImpl`, because `render` only passes the composer along. The interface type is the right contract, and callers then need only a `Composer`.

Callers of `render` and the body code that uses the composer still need a check that they compile against `Composer`. A test should render each `variant` through `invoke` and confirm the output is the same as before.